Engine lists today come back as a flat list of model id strings, with no record of which connector offers each model and no place for richer model details. The model picker should show available models grouped by the connector that provides them, for both SaaS and Enterprise setups.

Right now SaasEnginesManager.getAvailableEngines hands back OpenAIModelUtil.getSupportedOptionsModels() unchanged, as a plain List<String>. The IEnginesManager contract is moving to a map keyed by connector name, with ModelDescriptor values. So this manager has to follow. SaaS has only one source of models, so I use a single entry under the key "SaaS". Each id becomes a ModelDescriptor whose id and display name are both the id string, and whose third argument is null. Collections.singletonMap keeps this simple. It also makes the map read-only, which is fine because callers only read it.

The other pieces change alongside. EnterpriseEnginesManager keys its result by the selected connector's name and returns an empty map when no connector is selected. PositronAssistantPanel flattens the map values back into ids, so the menu stays the same. A test should check that the SaaS map has exactly one key, "SaaS". It should also check that the descriptor ids match the supported model list in the same order.